Every build, Zebra builds included, shows the barcode icon on the VIN field and starts a scan when it is tapped. The flavor check is a hard-coded "nonzebraProduction" string that is always true. The scan affordance should appear only in non-Zebra flavors, so that Zebra devices keep using their own hardware scanning path.

In onViewCreated, GamadiaInFragment checks "nonzebraProduction".startsWith("nonzebra"). That is a string literal tested against a prefix of itself, so it is always true. Every flavor therefore gets the ic_barcode compound drawable on txt_vin_value and the ClickHandler subscription. The fix is to test the real flavor name instead, so I import com.pelvaro.vits.BuildConfig and check BuildConfig.FLAVOR. I keep startsWith here. The other fragments use contains, and both give the same answer for a flavor that begins with "nonzebra". Keeping it avoids changing this file's behaviour for any other flavor name.

The same literal check is copied into many fragments: GateInFenlaVik, Receiving, MinoNia, FBIn, VelsaRen, ParkingValidation, VesselLoading, ManualLocation, ScanningLocation, VesselLoadingPMS and PdiOut. They all need the same edit, and the whole project probably still needs a search for any copy I miss. If a flavor dimension is combined into the name, FLAVOR holds the merged string. So a test should assert that a Zebra flavor build shows no icon and registers no click, and that a non-Zebra flavor build gets both.